In wallet screens, result, status and error feedback fires multiple times after the activity is stopped and restarted, e.g. when returning from another app. Each outcome should be reacted to once per event, no matter how many times the screen has been brought back.

Right now BaseWalletActivity.onStart calls observeStatus and observeErrors every time, and observeResult, which subclasses call from their own onStart, adds a fresh observer to viewModel.getResultFlag() each time too. LiveData observers bound to the activity stay alive across stop and start, so every restart stacks one more observer and each emission runs the handlers again. The messages and navigation repeat.

I see two ways to fix this. One is to clear existing observers before adding a new one. The other is to register only once. For status and errors the base class owns the call site, so a private flag guarding the first onStart is simplest. For observeResult I don't control when subclasses call it, so it should call removeObservers(this) on the result flag before observing. That keeps the latest success and error messages.

Two things still need a look. removeObservers(this) also drops any other observer this activity put on getResultFlag, so subclasses may need checking. I also want to confirm that observeStatus and observeErrors don't depend on values that change between starts. A test should stop and restart the activity, emit once, and assert each handler runs exactly once.